Many activities, RewardActivity among them, have a private setup method named requestGlobalAd. It requests no ad. It binds views, toolbars, adapters and tabs. The name misleads anyone reading onCreate or following a comment that refers to it, and that makes ordering constraints harder to trust. Give these methods a name that says what they do, with no change in behaviour.

In RewardActivity, requestGlobalAd runs only after readIntentExtras has set fields such as faceUrl, and only once a gold level entity is present, either cached on MyApplication or fetched. It loads the user's head image and adds the tabs, and onTabSelected depends on position 0 being the cash tab. Nothing in it relates to ads. The same pattern repeats across ViewHistoryActivity, ChatDetailActivity, MyMeetActivity and other activities, where the method sets up toolbars and adapters. I'll rename it to initViews throughout. A name like setupUi would also work, but initViews matches the existing initView lookup methods and sits next to them in onCreate. Several classes now have both initView and initViews, and the similarity could confuse readers. I accept that for consistency and leave the call order untouched.

The rename is mechanical but has to reach every call site, including both paths in RewardActivity: the cached-entity branch and the network success callback. The comments that name the method also need updating, namely the one on readIntentExtras and the one on the cash tab in onTabSelected. The methods are private, so nothing outside each class breaks. Any remaining call would stop the build, and a project-wide search should turn up no leftover requestGlobalAd names in code or comments. No behaviour changes, so the existing flows, such as tab selection and the head image loading, only need a smoke check.